The login screen, and several other activities, depend on the Blueware monitoring agent for ordinary work. JSON parsing goes through its JSONObject and JSONArray wrappers, and bitmap decoding goes through its BitmapFactory wrapper. The QQ login handler also carries a leftover block that declares a Trace variable and only uses it in a check that can never pass. We want the app to stop needing that agent. Parsing, decoding and logging should behave exactly as they do now, and the QQ and WeChat login flows should be unchanged. This drops a third-party dependency we don't otherwise use.

In the login activity, every JSON string is turned into an object with JSONObjectInstrumentation.init. That covers the QQ user-info response, the QQ openid response, the saved "wechatlogindata" preference, the WeChat access_token response and the WeChat user-info response. Those calls probably just wrap the plain JSONObject constructor and add timing, so swapping in new JSONObject(...) should give the same objects. The same constructor throws the same JSONException, which every call site already catches. The other activities follow the same pattern. ForgetPasswdNextAty and MsgAty parse with the JSON wrappers. TaskDetailsAty and KnowledgeDetailsAty decode the share icon with BitmapFactoryInstrumentation.decodeResource, so those two files need an android.graphics.BitmapFactory import. TaskDetailsAty and KnowledgeListAty log through the agent's toString helpers.

In KnowledgeListAty the logging expression has an odd conditional: an instanceof check on knowledgeJArray that picks the wrapper's toString. Calling knowledgeJArray.toString() directly covers both branches, so I'll collapse it. That single call still throws if knowledgeJArray is ever null, but so did the true branch, so nothing new breaks.

The qq(View) handler has a block that sets a Trace variable to null and then starts an activity only if it isn't null. That branch can never run, so removing it together with the unused context local leaves the behaviour as it is: the "正在跳转..." toast shows and LoginQQ() is called. I'm removing the dead code rather than rewriting it. Once it's gone, neither the Trace import nor the JSONObjectInstrumentation import has any remaining user in this file, and both can go.

There are probably other files with the same wrappers, and the Gradle build still pulls in the agent plugin and library. I need to search the whole project for com.blueware before dropping the dependency, otherwise compilation fails. Worth testing: a login round trip for both QQ and WeChat, where openid, nickname and headimgurl should come out the same as before. A malformed string passed to any of these parsers should still land in the existing catch block and not crash. The share dialogs in the task and knowledge detail screens should still get a thumbnail. A message list response should parse to the same number of entries.